The calendar presenter is probably rejected by the build because its subscription uses Java 8 lambda syntax, which this module does not appear set up to accept. It should compile under the module's current language level, with the calendar task request and its subscription behaving exactly as now.

Right now the presenter builds the calendar task request for "2019年寒假练习", strips "JSESSIONID=" from the cookie, and subscribes on Schedulers.io(), observing on the Android main thread. It passes two empty lambdas: one ignores the String result and one ignores the Throwable. The lambdas are probably the only reason this file fails to compile. Enabling Java 8 language features in the build configuration would fix it more broadly, but that means editing build files, and I want to keep this to one file. So I'm rewriting both handlers as anonymous classes of RxJava 2's Consumer.

That needs the io.reactivex.functions.Consumer import, with the type arguments String and Throwable. Each accept method declares throws Exception to match the interface. The bodies stay empty, so runtime behaviour doesn't change. The result of subscribe still goes into the same enclosing call as before. A check should confirm that the file compiles and that the request still runs with the same arguments and threading.